Several Robolectric test classes, including DrawTest, FunctionDrawTest and PortraitTest, each carry their own private helper that writes a real PNG into the app's cache and wraps it as the LocalMedia the picker would return. The copies have drifted. DrawTest's version can produce a noise image, and PortraitTest's has a fixed 60×80 size. Tests should build picked pictures in one shared way, with colour, noise and size handled the same everywhere, so that a fix or extension lands once.

DrawTest has a private static picture(name, color, width, height). It creates an ARGB_8888 bitmap and erases it to the colour. When the colour is 0 it fills every pixel with seeded random noise, so the image compresses badly. It then writes the bitmap as PNG into getCacheDir() and fills in a LocalMedia with path, real path, file name, "image/png" and the dimensions. FunctionDrawTest has the same helper without the noise branch. PortraitTest's version takes only a name and a colour and hardcodes 60×80. All three declare IOException.

I'm moving one public static picture(name, color, width, height) into AppHarness, after toast(), since these tests already import their harness calls from there. It keeps DrawTest's noise behaviour, so the other callers gain it for free. Their colours are real colours like LTGRAY and RED, so they never hit the 0 branch. The shared version no longer declares IOException, so the harness probably wraps the write failure itself. That needs checking when I write it.

In DrawTest this leaves a static import of AppHarness.picture. Bitmap, FileOutputStream, IOException and Random are no longer needed, and File and Files stay for other uses. PortraitTest's call sites gain explicit 60, 80 arguments. While in AppHarness, I also fold the two hand-written reflection blocks into ReflectionHelpers. Resetting the picker's DoubleUtils.lastClickTime then happens at the start of each test as well as in pick(), so a picker opened on screen start isn't swallowed as a double tap. The existing tests passing unchanged is the check, especially DrawTest's noise-picture compression case.